Parsing JSON through the shared JsonUtil helper returns a plain Object, so every caller has to cast to the class it just passed in. These casts are noisy and unchecked. Callers should get the requested type back directly, with parsing behaviour unchanged.

Today callers such as MOnLineInvoiceChoiceActivity write `(MyInvoiceResult.DataBean.ListBean) JsonUtil.parseObject(json, ListBean.class)`. The class argument already says what type is wanted, but the return type probably does not carry it, so the cast is repeated at every call. The same pattern shows up with fromJson, for example in MOrderScreenningActivity. I plan to make parseObject and fromJson generic over the Class argument, returning T for a Class<T>. Then every cast can go, and a mismatch between the class passed and the variable type becomes a compile error.

This needs to happen across the whole project at once. Redundant casts would still compile, but I want them gone everywhere, including the invoice, return, budget, order, comment and address screens. It should not change runtime behaviour. Where a caller checks for null, as in MBudgetDetailFragment or MUnionOrderFragment, that check stays as it is. A test should show that parseObject returns an instance of the requested class with its fields filled, and that its result on malformed input is the same as before.